MagView handles its own settings even though it is an RIS-backed viewer. Because of that, it does not pick up the shared RIS hostname and port handling the other RIS integrations get. The feature classes also name the same things inconsistently: node name, key prefix, name2 and feature id all mean the settings-node path and the config key prefix. MagView should behave like the other RIS processes, and every feature should use one naming scheme.

MagViewProcess currently extends ServerFeature directly. Its configureSettings calls super and stores ShowDialogOnError under storage.getNode(getNodeName()). It reads the value from the key built from getKeyPrefix(), a hyphen and the setting name. The RisProcess configureSettings reads and stores risHostnameKey and risPortKey under the same prefix-hyphen-key scheme, and its comment says RisSettings reads them later. MagView never gets those because it skips that class. I will make MagViewProcess extend RisProcess. Its existing super.configureSettings call then picks up the RIS settings and keeps whatever ServerFeature already did. RisProcess will also supply createOrderHandler, and it already supplies the createConnector cast to RisSettings. I still need to check that MagView's settings creation yields a RisSettings, or that cast will fail.

At the same time I will switch MagView to getLaunchPath for the preference node and getConfigName for the key prefix. MiradaXd, MediRad, RisProcess, MedView, GeOneView, Softek, Epic and the rest move to the same names in the same change. A test should check that a map with "<configName>-ShowDialogOnError" and the RIS host and port keys stores all three under the launch-path node.